The purchase list pager fragment still calls several oddly named one-letter methods (`b`, `d`, `o`) and a `refresh()` call on the list view. These names are unclear and do not match the framework and list-view API the other fragments now use. Scrolling to the bottom also does not simply fetch the next page. The fragment should use the same standard names as its siblings. Load-more should append the next page, and the list should refresh when the fragment resumes.

Today `newInstance` hands its Bundle to `fragment.b(args)`. The grid layout manager and `ListAdapter` take their context from `d()`, and the resume hook is an override of `o()` that calls `pageList.getContentView().refresh()`. The meaning of these names is unclear, but they are probably the support Fragment's `setArguments`, `getContext` and `onResume`. I'll use those names so this fragment matches `FragmentMyOutboxing` and the others. The list view's refresh entry point is now `startRefreshing()`, as in `FragmentHome` and `FragmentSearchResult`. The retry listener needs it too, not only `onResume`.

The real behavioural fault is in the load-more callback. It increments `pageNumber` and then calls `onViewReady()` instead of `loadPage()`. That probably re-runs the whole view setup: listeners, the layout manager, and another `GridSpacingDecoration` added on every scroll. It should only request the next page, so I'll call `loadPage()` directly.

`purchaseType` still lives only in a field and not in the arguments. That is outside this task, but it is worth a later look. `BaseFragment` must allow overriding `onResume`; that still needs checking.

A test should pin down three things. Load-more must raise `pageNumber` and request that page once, without stacking item decorations. The adapter must be created on the first success and then fed `goodsList` through `setItems`. Both resume and retry must start a refresh.